The user-album photo screen and its pager adapter copy the generic photo viewer almost line for line: the back button, the "n/count" title, the photo params and the page inflation are all duplicated. Fixes made to one drift from the other. The album screen should reuse the generic viewer and differ only in its widget layout.

PhotoActivity.onCreateWidget currently casts findViewById(AppResources.IdRes.widget_photo_pager) to PhotoPagerWidget, then calls setWidgetView and initWidget on it. UserPhotoActivity copies that whole body with its own id and cast to UserPhotoPagerWidget. It also copies the showLeftBack handler, the photoIndexChanged title formatting and getPhotoForm. For UserPhotoActivity to extend PhotoActivity instead, the only thing that varies is which view id is looked up. So I pull the id into an overridable widgetId() method and widen the cast to BaseWidget. setWidgetView and initWidget are called through that type, so I need to confirm that BaseWidget declares both.

I prefer this to a constructor parameter or an abstract base class. PhotoActivity stays usable as it is, and the subclass overrides one method. The adapter gets the same treatment by extending PhotoPagerAdapter. Its constructor still calls presenter.setAdapter(this), and refreshPhotos is now inherited rather than declared locally. That probably means the presenter types need to line up, which I still need to check. A test should pin down that the album screen still inflates widget_userphoto_pager, shows the "n/count" title (including "0/0" for an empty album) and finishes on back.